On the my-reviews screen, deleting a review shows "删除成功" and removes the row before the server has answered. If the server refuses or the request fails, the row stays gone and the user is wrongly told it was deleted. The row should disappear, with a success message, only after the server confirms. Otherwise the row should stay and "删除失败" should appear. Two related problems: expanding or collapsing one review's text changes how the next tap on any other row behaves, and after a failed or empty later page, loading more stays stuck.

Right now the confirm handler in the long-press dialog shows "删除成功", calls reviews.remove(position), notifies the adapter, and only then calls deleteReview. Inside deleteReview the onSuccess callback is empty and onFailure only prints the stack trace. The list therefore reflects the user's intent rather than the server's answer. A refused or failed delete leaves the review missing from the screen, and the user only sees it again on a reload.

I want the local removal to live inside deleteReview's onSuccess. There I parse the body with Gson into Result. If that comes back null, or its result is not successful, I show "删除失败" and return. Only on a confirmed success do I remove the row, notify the adapter and show "删除成功". onFailure keeps printing the stack trace and also shows "删除失败". Result is not imported yet, so I need that import. reviewId becomes final because the anonymous callback now reads it.

Inside the callback I remove by id, not by position. The position is captured when the dialog opens, but the response comes back later, and by then a load-more may have changed the list. So I scan reviews for the entry whose getReviewId equals the one I sent and remove the first match. If none is found, nothing is removed. The position parameter stays in the signature even though it is no longer needed. Moving the removal into the callback is better than removing eagerly and putting the row back on failure, because re-inserting at the right index after the list has moved is the same stale-index problem again.

The expand/collapse toggle uses the single activity field spreadContractFlg for every row. A tap on one row flips the flag that the next tap on any row reads, so rows end up out of step with their own arrows. I am adding a spreadFlg field to ViewHolder, set from spreadContractFlg when the holder is created. Both click listeners will read and flip holder.spreadFlg. The activity field stays as the starting value, and its comment changes to say so.

Loading more has two paths that never reset state. When getReviews() is null, the code hides init_stage_critique_layout and returns early, skipping the footer hide at the end of onSuccess. When the server reports an error, it only toasts getErrorMsg. In both cases loadingMoreFlg stays set and footView stays visible, which probably blocks any further load-more from the scroll listener. In both branches I clear loadingMoreFlg and hide footView, and I extend the comment on the null branch to describe this.

The existing activity test asserts that the count drops to 1 right after confirm, so it has to change. It should first remove the review from the fake server's data, confirm the delete, wait for a "删除失败" toast, and check that both rows are still there. Then it puts the review back, deletes again, and waits until the list shows one row and the server no longer holds it. That fixes success-only removal and the failure message. A check that tapping one row leaves another row's toggle unchanged would also be worth adding.